The view holder that picks the top navigation bar per delivery type relies on helpers with unclear names, l3_2.j, s_2.n0 and s_2.m0, and the explanatory comment refers to s_2.n0. Nobody reading it can tell what it does without tracing those helpers. The same helper module shows up in other files, such as the product analytics tracker. I want these spots to use the standard Compose and Kotlin calls, with the same behaviour, so the code is readable and easy to maintain.

Right now topNavigationState is built with l3_2.j<TopNavigationBar?>(null). The neighbouring positionState already uses mutableStateOf, which is imported here, so l3_2.j is almost certainly the same state factory under an unclear name. In the binding logic, the NOW branch calls s_2.n0(topNavigations, 1) and the STANDARD branch calls s_2.m0(topNavigations). Judging by the guards (size >= 2 before index 1, isNotEmpty before the head), these are probably an index-or-null lookup and a first-or-null lookup. I still want to confirm that in the yn0 module before swapping them, because a helper that throws or wraps differently would change behaviour.

The fix is to use mutableStateOf, getOrNull(1) and firstOrNull() directly. I could keep the helpers and give them clearer names, but the standard library already covers them, and that removes a dependency. The guards stay the same, so getOrNull and firstOrNull never actually return null because of bounds. They are just defensive. A list with fewer than two entries under NOW, an empty list under STANDARD, and any other category all still give null. The comment has to stop naming s_2.n0 and say getOrNull instead.

Other files use the same module. The analytics tracker wraps itemsInfo with s_2.g, which looks like a single-element list builder, so arrayListOf(itemsInfo) should match it. I should check whether anything depended on the concrete list type. A test should pin down the bar chosen for NOW with one and with two entries, for STANDARD with an empty and a non-empty list, and for another category.